Agenda list rows show wrong data after scrolling. A recycled row keeps the highlight or odd/even background and date colors of the row it was first built for, so highlighted styling appears on ordinary sessions and the alternating stripes break. Icons can also land in the wrong row when a late image load finishes into a view that now shows another item. And when no header provider is set, every section header goes down the normal-header path even though there is no provider to supply its text. Rows and headers should always match the item they currently display.

Right now the adapter works out all of a row's colors in newView. It reads the highlight flag with LnsCursorReader.readBoolean7, picks odd/even or highlight colors from designList, and sets the state drawable on child 0 of the root FrameLayout. newView only runs when a view is inflated, and bindView then fills in the content. So a recycled view keeps whatever colors belonged to the row the cursor was on when it was first built. The existing comment even admits this.

The fix is to move that whole color block into the start of bindView, right after I get the AgendaItemViewHolder from the tag. newView then only inflates, sets up the holder and hides the light status view before returning. I prefer this to clearing and reapplying colors somewhere else, because bindView already runs for every visible row with the cursor in the right place. The FrameLayout child-0 rule still holds, and I'll update the comment so it says colors are chosen on every bind. In the same method, the icon is loaded through Picasso by URL. When the URL is empty and there is no traffic light, the chevron is shown instead and nothing new is requested, so an earlier request for this ImageView could still complete and paint a stale icon. I'll call ImageLoader.getPicasso(context).cancelRequest(holder.iconView) before that branch so each bind begins clean.

The header condition has a precedence problem worth noting. At the moment, getHeaderProvider() == null is just one of the OR terms, so every header with no provider takes the normal branch, and that branch asks the provider for text. I'll make the null check a conditional. With no provider, only highlighted rows (highlightsEnabled && isHighlight) take the normal branch and get the highlights label. Everything else falls through to the short-date header. With a provider, the previous module, sort and highlight terms apply unchanged. One edge case: without a provider, a highlighted row takes the normal branch even when it is on the same day as the one before it. The comment warns that this condition must stay in step with getHeaderId, so I still need to check getHeaderId and make its grouping agree for the null-provider case.

For tests, I'd bind one recycled view first to a highlighted row and then to a plain odd or even row, and assert that the background and date colors follow the second row. I'd check that binding a row with no icon URL cancels any pending request on the icon view. I'd also check that with no header provider, highlighted rows get the highlights label, other rows get short dates, and the header ids group rows the same way.